The lakh multiplier 100000 is written out as a bare literal wherever prices are converted between lakhs and full amounts, including the car listing filter's minPrice and maxPrice. Every conversion should use one shared, named value, so the meaning is clear and the places cannot drift apart.

Today the car branch of the listing filter multiplies the user's minPrice and maxPrice strings, after toLong(), by a literal 100000, so an entry of "25" goes out as 2500000. The same literal shows up across the app: the price list adapter, the ad insert screens for cars, property and motorbikes, and the tracking code. Each copy is a separate chance for a typo, and nothing ties them together as "one lakh". I am putting the value in Conts as LAKH_IN_NUMBER, since that class already holds currency codes like Conts.LAKH, and pointing every use at it.

Behaviour must stay exactly the same. The constant has to produce the same Long arithmetic here and the same integer division in the Java adapter, so its type needs care. A Long constant would change `i / 100000` in the adapter unless that result is narrowed, so the declared type probably needs to be Int or stay compatible with those sites. A test should check that "25" still becomes 2500000 for both filter keys. Other literal 100000 uses elsewhere in the app still need a look.